Some doc comments in the block registry read as standing orders rather than descriptions. One appeals to an "ordering rule for entries that refer to one another" that is not written down anywhere a maintainer can check. Others tell readers how to rename or remap. The comments should state only what is true of the registrations: the summoner naming split, the two mucus ids, and the cooldown ordering. That way readers are not sent looking for policy that does not exist.

The registry comments currently mix fact with instruction. The summoner note correctly says that only the first summoner is despair_brick_summoner_1 and that numbers 2 to 4 use despairbricksummoner_N. It then adds that these are stored ids that "stay exactly as written". The mucus note says "mucus" and "mucus_block" are separate ids backed by MucusBlock and MucusBlockBlock, then adds "Keep them apart when renaming or remapping". The cooldown note cites an ordering rule as its justification. That rule is probably not recorded anywhere, so the reference points at nothing. I could document such a rule instead. But that would invent policy that nothing enforces, so I am cutting each comment down to its factual sentence. The descriptions still warn a careful reader about the odd naming without issuing commands.

This is comment-only work. No id string, class or registration order changes, so there is no behaviour for a test to pin down. At most, a registry check could confirm the ids are unchanged. I am reviewing comments elsewhere in the same pass. The spell-tier procedure's note on DOSPELLSAFFECTPLAYERS should also say that the caster is skipped when the rule is on, because it currently lists only orbs, dropped items and frames.